The filter observers import `SearchType` under the alias `OperationType2`. That name hides the real type and sits alongside a separate `PostingOperationType` that uses the same alias elsewhere. Readers can't tell which enum a comparison checks. The code should use plain, real type names, with no behaviour change.

In this observer, `com.elriren.realestate.common.vo.SearchType` comes in as `OperationType2`. The only use is the check that restores the price, age and bedroom selectors when `filter?.operationType` is `TEMPORARY`. The same alias shows up in the sibling observers and in the click listener. A helpers file also aliases `analytics.events.PostingOperationType` to `OperationType2`, so one name points at two different enums depending on the file. That is confusing and makes searching unreliable. I'll drop the alias and refer to `SearchType` directly here, and I'll make the same rename in the sibling files.

I won't keep an alias under a new name, because the plain type name is already clear and a rename would only move the ambiguity. In the click listener, a local `val OperationType2` shadows the alias. That local becomes `operationType`, or it would clash with nothing useful. The enum constants compared are the same values, so this is purely a rename and there is no edge case. The existing tests for the TEMPORARY restore path should pass unchanged. A compile of the module will confirm that no leftover reference to `OperationType2` remains.